In the cart list, rows sometimes show the wrong coin. When a coin is missing locally and its details arrive later from the network, the image and text can land on a row that has since been recycled for another item. A row with no catalog entry also stays tappable with an old click handler. Each row should always show and act on its own item.

When `CoinsHelper.getCoin` returns null for a coin, the binding shows "no catalog" placeholders. It then probably fetches the coin remotely and, in the callback, inserts it into the local "coins" table. The callback then writes the image, the "nominal / god / md" text and the name straight into `holder`. By then the RecyclerView may have rebound that holder to another position, so the late result overwrites the wrong row. The placeholder branch also never clears `holder.mView`'s click listener, so a recycled view keeps the previous item's handler.

My fix is to check, in the callback, that the holder still shows the same item. I compare `coinname` with `holder.nomerwmd` and `catalog` with `holder.catalog`, since those fields appear to hold the row's identity. The UI is touched only if both match. The database insert should still run either way, so later binds find the coin locally. In the null branch I set the click listener to null.

An alternative is tracking the adapter position, but comparing the visible identity fields needs no extra state. I should confirm that `nomerwmd` and `catalog` are set before the fetch starts, or the check could wrongly skip a valid update. A test should scroll quickly during slow fetches and assert that each row's text matches its own coin, and that placeholder rows ignore taps.